On the cashier screen, a payment that does not go through can leave the merchant stuck. After a WeChat payment is cancelled, an Alipay payment fails, stored-value payment is refused for an insufficient balance, or the network is down, the toast appears and the screen stays open. The pay button, however, may not come back as visible and clickable. The merchant then cannot try again without leaving and reopening the cashier. After any unsuccessful payment, the pay button should be visible and clickable again so the merchant can retry right away.

The existing purchase tests stop at two checks: the failure toast ("支付取消" for WeChat, "支付失败" for Alipay) and that the PayActivity is not finishing. Nothing checks the state of btn_pay_sure afterwards. In MoneyActivity, the withdraw button is made unclickable and hidden while its request runs, and some failure paths restore only clickability. PayActivity probably uses the same pattern, so I need to check each of its failure branches: the WeChat cancel callback, the Alipay failure result, a stored-value refusal from the server, and the network-failure callback. Any branch that does not restore both visibility and clickability leaves the button gone.

I will keep hiding and disabling the button while a request is in flight, because that blocks double submission. On every non-success path I will restore both properties together, setClickable(true) and setVisibility(View.VISIBLE). Setting only one of them is exactly how the money screen ended up half-fixed. The success path does not need a restore, since the activity moves on from there. MoneyActivity gets the same treatment: its failure branches also bring the button back into view. Its list check is wrapped so that a reply without "list" shows a toast instead of leaving the loading dialog open.

For the tests, a small helper asserts that btn_pay_sure is VISIBLE and clickable after each failure. I will call it after the existing WeChat and Alipay cases. A new test then covers stored value. A 5000-yuan order against a 1500 wallet should show "储值余额不足". After that, with the fixture offline and the next click allowed, a second attempt should show "服务连接异常，登录失败". The button must come back after each of these, and the helper checks that directly, since performClick runs the click listener whether or not the button is visible and clickable.